The constant-slowness model returns the travel-time partial derivatives with respect to the origin coordinates with the wrong sign. Moving the origin toward the station should shorten the travel time, but the returned values say it lengthens it. Any locator that uses these derivatives is pushed the wrong way. The x, y and z components should have the correct sign, and the explanatory comments should match.

Right now `getPartialDerivatives` sets each spatial component to slowness times dx/d, dy/d or dz/d. The comment describes these as the unit vector from the origin to the station, so dx is probably station minus origin. Travel time is slowness times the distance d, and d shrinks as the origin moves toward the station, so the derivative with respect to an origin coordinate is minus slowness times that unit-vector component. The current code gives the derivative with respect to the station position instead. The simplest correct fix is to negate the three spatial terms in place. I'll keep dTt_dT0 at 1.0, because arrival time still shifts one-for-one with origin time. I'll also keep the guard that returns null when the path length is below Double.MIN_VALUE.

The comments need updating too. The worked example in the method should read {0, -0.2, 0, 1}, and the demo in main should expect about {-0.0198, -0.198, -0.0198, 1}. Callers that consume these derivatives still need a look, in case any of them currently flips the sign to make up for this. A test should pin down both examples, including a positive fourth component.